The adapter for "my collected welfare goods" in settings is a near-complete copy of FuliAdapater. It has the same cell layout, the same view holder, the same getView, and the same favourite-toggle request. The two copies have to be fixed in parallel, and they can drift apart. The settings list should reuse the welfare-goods adapter and keep only its own difference: tapping the collect icon there un-collects the item and takes it out of the list, instead of just switching the icon. The visible behaviour of the main welfare list must stay exactly as it is.

Today FuliAdapater holds package-private fields, including fuliUtil. It has a package-private static ViewHolder that ButterKnife injects with the image, name, price, two qiubi labels and the collect icon. Its getView builds that holder directly with new ViewHolder(view). In the collect click handler, when the network is connected, it flips itemsBean's is_collection flag, posts the like request with type 2 and the item id, starts the send, and then calls ShouCangShow with the new flag. SetingFuliAdapater in the settings package duplicates all of this. Because it sits in another package, it can't reach any of these members, and that is probably why it was copied instead of reused.

The plan is to make SetingFuliAdapater extend FuliAdapater and cut it down to a constructor plus the parts that differ. For that the base needs a few seams. fuliUtil becomes protected so the subclass can remove items from the list. ViewHolder becomes public with public fields and a protected constructor, so a subclass in another package can extend it and still use the fields. Holder creation moves behind a protected NewViewHolder factory, so a subclass can supply its own holder type. The step after the request is sent moves into a protected ShouCangDone(itemsBean, imgshouchang). In the base it flips the flag and shows the new icon. The settings adapter can override it to drop the item and refresh instead.

One subtlety is ordering. Today the flag is flipped before the request is built. Moving the flip into ShouCangDone, after sendPOST.start(), is fine because the request data uses only the id and type, not the flag. The icon update still happens right after the request starts, so the main list looks the same. I'd rather have a single overridable hook than make the subclass override the whole click listener or getView, because the request code should live in one place. A subclass ViewHolder that calls super(view) is still injected by ButterKnife. The comment notes it goes through its own ViewInjector, which is why the fields must be public. getView casts the tag to the base ViewHolder, and a subclass holder satisfies that cast.

The settings adapter's override still needs a look: removing from fuliUtil.getItems() and calling notifyDataSetChanged. A test should pin down that in the base adapter a tap with a network connection sends one request and toggles both the flag and the icon, and that a tap with no network does nothing. It should also check that in the settings adapter a tap removes that item and shrinks getCount by one.